The Presenter in the Wi-Fi switch set contract names the last int argument of its delete and rename calls, and its doc comment, "status". That value is really the electric device's category. The misleading name invites callers to pass the wrong thing. It should read as a category throughout.

In WifiSwitchSetContract.Presenter, deleteElectricName and modifyElectricName each take the family, floor, room and electric ids as ints, plus one more int called status. The interface comment also says a status value goes with both the delete and the rename. That value identifies the kind of electric appliance, not a state. So "status" is the wrong word, and a reader could easily supply an on/off flag instead. Renaming the parameter to category, and updating the comment to match, fixes the documentation at the source.

Parameter names in a Java interface are not part of the signature. The type and order stay int in the same position. Implementing presenters still compile unchanged, and call sites are unaffected. It is probably worth renaming the parameter in the implementations too, so the intent stays consistent, but I still need to check them. Nothing behavioral changes, so no new test is needed beyond the existing build passing.